The shared Robolectric test helper has a name that undersells what it does. It stores and provides the sample app config, waits on background conditions, and follows started activities. When one of its waits times out, the failure does not say what the test was waiting for, so tracking down a stuck test is slow. Tests should read clearly, and a failed wait should name the condition that never came true.

Right now MainConfigTest and the other Robolectric tests lean on StoredConfig for several jobs. StoredConfig.sample() builds the sample JSON config, store() writes it, waitFor(condition) polls until a lambda holds, and nextStarted follows an activity launch. In MainConfigTest the sample feeds both the stub backend's config.json, with its first section renamed, and openListMenu. The test then waits for RENAMED to show up as the first row after the menu restarts. When waitFor times out it cannot say which condition failed, and several tests wait on quite different things: notifications, wake locks, backend events, offline text.

I'm moving all of this into one support class, SectionTestSupport. sample() becomes config(), and waitFor takes a short description before the condition so a timeout can name what it was waiting for. In this file that means calling config() in the two setup spots and passing "the renamed first row" to the wait. The other callers, including the static import in the grid test and the plain import in the GCM test, need the same edits, and storeWithMenuType has to carry over too. There is no new behaviour to test. The existing tests should still pass, and a wait that fails should report its description.